Every screen that opens a product detail reads the first season's id by casting an element of the product's season list to ProductSeasonModel. These casts are noisy and can only fail at runtime. Callers should get a correctly typed season with no cast, and the behaviour should stay the same.

Today ContentsAdapter builds the detail bundle by checking whether products.getSeasonList().size() is greater than 0. If it is, it casts get(0) to ProductSeasonModel and takes getSeasonId(). Otherwise it passes null as "com.cyneria.iq.extra_selected_season_id". The same cast-and-fallback pattern appears in ContentProgressItemViewHolder, WatchedListAdapter, FavoritesAdapter and ProgramListAdapter. The cast is needed because getSeasonList() probably returns a raw or loosely typed list. The right fix is to give that list its element type in the Products model. I could wrap the cast in a helper instead, but that keeps the unchecked conversion. Typing the list turns a possible ClassCastException into a compile-time check.

Once Products returns a typed list, I drop the cast at each call site, along with the ProductSeasonModel import that is no longer used. The empty-list path still yields null. A null list would fail just as it does now, because that path is not touched. Whatever fills the season list, such as parsing, still needs a look to confirm it yields ProductSeasonModel instances. A test should pin down two cases: a product with seasons passes the first season's id, and a product with an empty list passes null.